Deleting selected downloaded videos on the course-downloads management screen has to work. Today the deletion step breaks down on a name clash in that code. Each chosen video should leave the list, the download database and local storage, so users can free space and keep their downloads tidy.

When the user confirms deletion, the loop over deletedata deletes each entry through helper, removes it from list, then reads the entry's vid and bitrate. If the vid is non-null and the bitrate is non-zero, it calls PolyvDownloaderManager.clearPolyvDownload(...).deleteVideo(). The vid is held in a local String named v. This class implements View.OnClickListener, so the loop probably sits inside a click handler whose View parameter is also named v. The clash probably keeps the block from compiling, or at least makes v mean two things.

I will rename the local to s and leave the logic alone. The guard on a null vid and a zero bitrate still skips the file deletion. The helper and list removal still run first, and the adapter refresh afterwards is unchanged. A test should delete a downloaded video from this screen and then check that its database row is gone, it is no longer listed, and its local file was cleared.